RecommendationDelegate2 and the other binder delegates type the binding parameter of onBindItem as O0.a_2, a name that is unclear and that nobody can read. The wanted outcome is for every delegate to type it as the standard AndroidX ViewBinding. That would make the signature readable and consistent across adapters.

Right now RecommendationDelegate2 overrides onBindItem from BaseBinderAdapter with a binding parameter of type a_2, imported from O0. The body immediately casts it to HorizontalListBindingBase2. So the only thing the parameter type needs to express is "some view binding". The unclear O0.a_2 type tells a reader nothing about that. The body only casts, so the runtime behaviour of the cast and of the rest of the binding logic should not change.

Because this method is an override, the parameter type has to match the base declaration exactly. That means BaseBinderAdapter's abstract onBindItem probably needs to switch to ViewBinding as well. Every subclass has to follow: SelectableItem, WinsItem, CartShippingDelegate, OrderButtonsAdapter and the rest, including those that wrote O0.a_2 fully qualified. I will check that no other caller relies on O0.a_2 members. A compile of all delegates, plus one binding test per cast, should confirm the casts still hold.